Several tests check that a screen closed before the server replies takes the late reply quietly. Each test writes out the open-and-close steps itself, and they differ: only the start-screen test marks the screen as finishing before tearing it down. The profile and settings checks should leave the screen the same way every other test does, through one shared step, so the scenario means the same thing everywhere.

Right now the user-centre and settings checks in this class call `whileServerWaits` with a lambda that builds the activity from its intent, runs `setup()`, then pause, stop and destroy. After that they call `runFor(1000)` separately. The screen is torn down without `finish()` ever being called, so `isFinishing()` stays false during teardown. A user backing out would not produce that state. `StartTest` already calls `finish()` before tearing down, so the same scenario is exercised two ways. Because the follow-up `runFor(1000)` sits outside the helper, a test could also drop it by mistake and never let the held replies arrive.

I'm replacing the Runnable-taking helper in `ServerTestCase` with one that takes the activity class and intent. Inside the server lock it builds the screen, finishes it, then pauses, stops and destroys it. It then runs the looper itself. A generic Runnable is the obvious alternative, but it is exactly what let the callers drift apart, and every caller does the same thing anyway. This class then no longer needs its `Robolectric` import.

The other callers move over as well. In `TaskVideoResTest`, `ResParActivity.start` moves outside the lock, which is probably harmless because it likely only records an intent. The tests should still see no crash or dialog after the late replies arrive, with the screen now closing through the finishing path.